The quiz type picker screen no longer compiles against the updated framework and model classes. The request and response accessors it uses have been renamed, and the quiz-send info now names the type field differently. The screen should keep working as before: load quiz types with request 10010, fill the grid, and open the add-quiz screen with the picked type. It should also match the naming the sibling BBS activities now use.

In onResponse the activity reads req.getCode() to recognise the 10010 quiz-type reply and then reads rp.getData() for the payload. Sibling activities are switching to Request.getActionId() and Response.getResultData(), probably because the framework renamed these accessors, so this screen has to switch as well. In launchAddQuiz it writes the header's type into QuizSendInfo.type. That field is now probably quizTypeId, and PictoriaClassListActivity's comment already calls the type quizTypeId. Whatever reads QuizSendInfo in AddQuizActivity still needs a look so it reads quizTypeId too. The reward check still compares TopicTab.REWARD.getCode() with h.type, so I leave it alone.

For consistency I also rename setupViews to initViews, as the other activities do. It is private and called only from onCreate. The aim is to keep behaviour the same: the list is cleared and refilled only when the result data is non-null, and it is still cast to List<PictorialHeader>. A test should check that a 10010 response fills the grid and that choosing a type passes the right quizTypeId, including for the reward type.